In the group-buy list, a recycled item can show a stale recommend count on top of the unit price. When an item's unit price is visible, its recommend count should be hidden, so the two never overlap in the space they share.

In GroupBuyItemHolder, the recommend count only gets touched when mUnitPriceView is not visible. In that case a count of zero makes mRecommendView invisible, and otherwise it gets the formatted count text. When the unit price is visible, nothing changes mRecommendView at all. Because the holder is recycled, a view that last bound an item with a nonzero count probably keeps that count visible. It then draws over the unit price of the next item bound to it. The comment describes the intent as "only updated", which is exactly what leaves the view stale.

My fix is an else branch that sets mRecommendView to INVISIBLE whenever the unit price is visible. I use INVISIBLE rather than GONE to match how the zero-count case keeps its space, so the layout stays the same. Moving the recommend logic ahead of the unit-price logic would not help, because visibility still has to be reset explicitly. I also reword the comment to match. A test should bind an item that shows a count, then rebind the same holder with an item whose unit price is visible, and assert that the recommend view is invisible.